The confirm dialog builds its cancel and accept button colours by calling `ButtonDefaults.INSTANCE.b(...)` through a fully qualified `shrunk.androidx.compose.material3` path. The `$stable` flag folded into the same call's changed mask is read from a different `ButtonDefaults`, the imported `androidx.compose.material3` one. So each call mixes two classes. That is hard to read, and the mask may not describe the object that actually receives it. Both buttons should get their colours and stability flag from one consistent `ButtonDefaults`. The button calls should also read cleanly, matching how the buttons and error dialog code refer to it.

In `ConfirmDialogKt`, the cancel branch computes `cancelColors`, and the accept branch passes an inline colours argument to `ButtonKt.ElevatedButton`. Both go through `shrunk.androidx.compose.material3.ButtonDefaults.INSTANCE.b(ColorTokensKt.getColor(), ColorsKt.getWhite(), 0L, 0L, $composer, ButtonDefaults.$stable << 12 | 6, 12)`. The short name `ButtonDefaults` resolves to the imported `androidx.compose.material3.ButtonDefaults`. So the stability bit shifted into the mask comes from one class, while the receiver of `b` is another.

The `$stable << 12` term tells the composable how to treat the `ButtonDefaults` receiver when it compares arguments. That flag should come from the same class whose instance is passed. Reading it from a sibling class works only if the two happen to agree. It also leaves the call sites in a confusing state, with one name meaning two things on the same line.

The cleanest fix is to switch the single import to `shrunk.androidx.compose.material3.ButtonDefaults`. Then the short name in both the receiver and the `$stable` term points at one class, and the long qualified prefix can go. The other option would be to leave the import alone and fully qualify the `$stable` reference too. That works, but it keeps the wrong class imported for anything else in the file and makes already long lines longer.

The buttons code qualifies the same `shrunk` receiver while importing the `androidx` `ButtonDefaults`, and the error dialog calls through a member named `a` on the imported `androidx` class rather than `INSTANCE`. They get the same import swap so every `ButtonDefaults` use agrees. `ButtonColors` and `ButtonKt` still come from `androidx.compose.material3`, and I'm leaving those alone. Before the swap, I still need to check that nothing else in this file relies on the `androidx` `ButtonDefaults`, because after it every short-name use resolves to the other class.

Nothing about the arguments themselves changes. The colours are still `ColorTokensKt.getColor()` and `ColorsKt.getWhite()`, the trailing mask is still 12, and the low bits `| 6` stay as they are. The cancel handler remembered on `onCancel` and the accept handler in `rememberedAccept` are untouched, as is the `ButtonsDialogAcceptLabel` content lambda.

A test should render the confirm dialog and check that both buttons show the expected container and content colours. It should also check that tapping cancel and accept still calls `onCancel` and the accept callback respectively. A recomposition check would be useful too: the same callbacks should not rebuild the remembered handlers. That would confirm the stability bits in the changed mask behave as before.